In the game screen, the field that holds whichever radio button is checked in the parent group is named genderradioButton. This screen has nothing to do with gender: the button picks the play type, either "Jantri" or "Crossing". The misleading name makes the submit logic and the adapter-selection logic harder to read and review. It should carry a name that says what it holds, with no change in behaviour.

Game_Activity has a RadioButton field, genderradioButton, that is reassigned in two places from findViewById(parentgrp.getCheckedRadioButtonId()). One is the submit handler, which compares the label to "Jantri" or "Crossing" to decide how to build the JSON array. The other is the refresh path after the total is set, which chooses whether cross_rcy or no_to_no_rcy gets the new Cross_Adapter. The name was probably left over from an unrelated form and no longer describes anything, so I am renaming it to selectedTypeButton. The same kind of cleanup is going into neighbouring classes too, such as the password button in the profile fragment and the fields of the item data model.

I am doing a plain rename rather than swapping the field for a local variable in each method. A rename is the smallest edit that keeps the class layout and behaviour the same, even though the field could reasonably become a local later. I am also leaving the string comparisons and the findViewById call alone. One existing risk stays as it is: if nothing is checked, getCheckedRadioButtonId returns -1 and findViewById returns null. I still need to check whether any other reference to the old name exists elsewhere in the class, since every use has to change together for the code to compile. There is no new behaviour to test. A quick manual run of Jantri submit, Crossing submit and the adapter refresh is enough to confirm nothing moved.